Parceling a ListResponseModel whose pivot is missing crashes with a NullPointerException, because the write side dereferences pivot without checking it. A model without a pivot should survive a parcel round trip and still come back with no pivot, not a pair of nulls.

When the model is written, the writer chain calls writeString on this.pivot.first and this.pivot.second directly. If pivot was never set, for example when the response has no pivot, that throws before the fields after it are written. On the read side, pivot is always rebuilt with Pair.create from two readString calls, so even a working round trip can never give back a null pivot. I want the write to tolerate a null pivot by writing two null strings. The read should then turn a pair of two nulls back into a null pivot. That is cheaper than adding a presence flag and keeps the existing slot order, with first written before second.

One edge case is a real Pair whose parts are both null. It will come back as a null pivot, and I accept that. A Pair with only one null part stays a Pair. Code that reads pivot should probably be checked for null handling. Tests should round-trip a model with a null pivot, a normal pivot, and a half-null pivot, and confirm the integer fields after pivot still line up.